The import code for price categories, and several sibling entity classes, works with JSON through opaque types named `c_2` and `a_2` from an `org.a` package. It reaches into them through members like `array.a.size()` and `array.a(pos, "")`. Nobody can tell what these calls mean without digging into that package. We want these importers to use the standard org.json `JSONObject` and `JSONArray` API, so the import logic is readable. The import behaviour must stay the same.

Today the price category importer builds a `c_2` from the incoming string. It pulls an `a_2` array keyed by the simple class name and reads the optional `id` as `mtripId`. A positive id triggers a delete of conf items through `dao.hasEntry(sql)`. It then loops while `array != null && pos < array.a.size()`, passing each `array.a(pos, "")` string to `dao.existsOf`. `importPriceCategoryLabels` takes a `c_2` and hands its array to `dao.importRows`. Calls such as `optJSONArray` and `optInt` already look like org.json, so `c_2` and `a_2` probably correspond to `JSONObject` and `JSONArray`. `a.size()` probably maps to `length()`, and `a(pos, "")` probably maps to `optString(pos, "")`. I'll confirm that against the org.a classes before swapping.

I'm replacing the types directly rather than wrapping them in a small adapter, since the public signature of `importPriceCategoryLabels` changes either way. Its callers, and `dao.importRows`, probably have to accept org.json types too, so those need a look. SortKey, PoiRelation, Article and Poi use the same pattern and move together. The null check on the array stays. Missing entries should still come back as "", which `optString` with a default gives. That "" is still passed to `dao.existsOf` as before. A test should feed a payload with a positive id, with no array, and with a non-string entry. It should then assert that the delete runs and the same rows are imported as before.